The AdManager method that callers use to report a failed ad load is named onNoFill, but callers invoke it for any load error and pass an error code. The name should say that it records a load failure, so call sites read correctly.

In InterstitialLoadCallback's failure path, the code pulls manager, placement and slot off the callback. It passes an empty candidates list, the error's getCode(), and System.currentTimeMillis() to manager2.onNoFill. BannerLoadFailureTask makes the same call with Collections.emptyList() and the current time. The name suggests "no fill", yet both callers reach it on a general load error, so readers may take the wrong meaning. Renaming the AdManager method to recordLoadFailure fixes that, and the arguments stay as they are. The only changes needed are the name and the comment that refers to it.

This is a pure rename, so every caller has to move together. That covers the banner task, this callback, and probably other ad types, which still need a look. The local named retryBackoff actually holds a wall-clock timestamp. That is confusing, but I leave it alone here. Tests only need to confirm that failures still reach the manager with the same arguments.